When a page in the main screen's web view follows a link to another site, the app loads that site inside its own web view. The page then runs with the bmm bridge exposed to it. Links off the app's own pages should open in the system browser, and the app's bundled pages should keep loading in place.

Right now MainActivity's WebViewClient.shouldOverrideUrlLoading updates the network flag, calls view.loadUrl(url) for every url, and returns true. Because of that, any followed http link ends up in the same web view that carries the bmm JavaScript interface. I want the bridge to stay with the app's own pages. The simplest test is whether the url starts with file:///android_asset/. Anything else goes to open_window(url), which already fires an ACTION_VIEW intent, and the method returns true so the web view does not load it. A host allow-list is the other option, but the server urls such as mainurl are configurable, so a prefix check on the bundled asset pages is tighter and needs no upkeep.

In MainScreenTest I will assert three things. An http link makes shouldOverrideUrlLoading return true. It starts a view intent carrying that url. The last url loaded into the web view is javascript:history.go(-1), which probably comes from open_window. The test also checks that a file:///android_asset/html/list.html link is still loaded into the view directly.